The item-detail content lambda still implements Kotlin's generic two-argument function type, while the other screen lambdas (detail variants, dialog buttons, chip labels) use the project's own composable-content interface. It should match them, so it can be passed and invoked wherever that content type is expected.

Today ItemDetailComposable implements Function2 and does its work in invoke(Object, Object). It reads the second argument as a Number but does not use the value. It passes $$dirty through unchanged, and it sets the lowest bit of $$changed through updateChangedFlags before rendering the item with $repository and $item. ComposeContentLambda and the new dialog and button lambdas all implement p4.e_2 and put their body in d(Object, Object). The content wrappers, such as d0.a_2 in ChipLabels, are probably built around that interface, so a Function2 here no longer fits.

I only swap the implemented interface and rename invoke to d, and I keep the body as it is. Wrapping the class in an adapter would add a layer for no gain. Callers that still call invoke on this class need a look. The Function2 import probably becomes unused. A test should check that calling d with a composer and an int renders the same content, with the same flags as before.